The search-news fragment calls the pull-to-refresh list and the image loader through single-letter methods such as a() and b(). The listener overrides and the completion calls do not match the names these libraries publish. The code is hard to read, and it probably will not build against the libraries as published. I want the fragment to use the libraries' real API: onRefresh/onLoadMore, loadMoreComplete, and centerCrop/placeholder/error. Behaviour must stay the same: load-more ends cleanly, "all loaded" and network-failure toasts appear, and cover images are cropped with the ad_01 fallback.

Today SearchNewsFragment attaches an XRecyclerView.LoadingListener whose two overrides are named a() and b(). The second holds the load-more logic: if hasMore is false it calls recyclerView.a() and shows the "已经全部加载完毕" toast, otherwise it calls loadNews(). The network-failure callback and the success callback also end with recyclerView.a(). In the adapter, each of the three cover slots builds a Glide request with diskCacheStrategy(SOURCE), then a bare .a(), .a(R.drawable.ad_01) and .b(R.drawable.ad_01) before into(). The names are unclear. An override called a() does not implement onRefresh(), so the anonymous class probably does not satisfy the interface at all.

The work is to map each unclear call to the right real method. ReadBaseFragment settles the listener: its a() triggers loadNews(newsData, true), which is the refresh path, so a() is onRefresh() and b() is onLoadMore(). It also settles the list calls. There recyclerView.b() carries the comment 刷新完毕 ("refresh finished"), so it is refreshComplete(), and a() is loadMoreComplete(). That means every recyclerView.a() in this fragment becomes loadMoreComplete(). For Glide, the no-argument call sits where the scale transform goes, and the other fragments resolve it to centerCrop(). The two drawable calls become placeholder() and error(). Both pass ad_01, so swapping their order would not change what the user sees. I still keep placeholder first and error second to match the sibling fragments.

I am only renaming, not restructuring. The empty onRefresh() stays empty, since refresh is not used here. The hasMore check, the destroyed guard and the per-slot try/catch with its null checks all stay as they are. The same pattern shows up in ReadBaseFragment, MyCollectNewsFragment and SearchSubjectFragment, including a g_2 import that becomes Glide. Any other place in the project that uses XRecyclerView or Glide probably needs the same pass. I should search for remaining bare .a()/.b() calls on those types.

A test should check three things. First, onLoadMore with hasMore false calls loadMoreComplete and shows the toast without a request. Second, the failure and success paths both stop the load-more footer. Third, cover images render center-cropped, with ad_01 shown while loading and on error. The build itself is the main check that every name now resolves.